The end-period field in the job experience period row's layout is getting a clearer ID that says it is the text view, since the current ID is ambiguous. The row's view holder still refers to the old ID, so it no longer compiles against the layout. After the rename, checking and unchecking the row must still lock or unlock the end period and switch its plain, error or required style as it does today.

In `bind`, the holder sets the period data, the event and a lifecycle owner on the binding. It then listens for check changes. When checked, it gives the end-period view the plain `shape_input_rect` background and makes it neither clickable nor focusable. When unchecked and `data.endError` is set, it uses `shape_input_rect_error` and makes the view clickable and focusable again. Otherwise it uses `shape_input_rect_require`. All of this goes through `binding.endPeriod`, the field generated from the layout ID. Once that ID is renamed, probably to `endPeriodText` in the layout XML, the generated binding field is renamed with it and every reference here breaks.

The fix is to point each of the three branches at `binding.endPeriodText` and leave the backgrounds and the clickable and focusable values alone. I also write the data assignment as the explicit `setPeriodData(data)` call. In Kotlin that calls the same generated setter as the property form, so behaviour does not change. I need to check that the layout's data variable is still named `periodData`. Any other place that uses the old ID, such as other holders, binding adapters or tests, still needs a look so the build does not break there.

A test should check that after the rename the end-period text view locks and gets the plain background when checked. It should also check that the view becomes clickable again with the error background when unchecked and `endError` is true, and with the required background when unchecked and `endError` is false.